This file imports FlowCollector and CoroutineSingletons from packages that are not the real kotlinx.coroutines and Kotlin intrinsics ones, so it does not compile against the actual libraries. It should import the standard types so the paging collection code builds and links correctly.

The file, which sits near SportHistoryViewModel and the paging classes, imports FlowCollector from a package named flows and CoroutineSingletons from suspension. Those packages are not where the coroutine runtime defines these types. The collector passed to a Kotlin Flow has to be kotlinx.coroutines.flow.FlowCollector, and the COROUTINE_SUSPENDED marker has to be kotlin.coroutines.intrinsics.CoroutineSingletons. Otherwise a suspended call's return value will not be recognised as suspension. The fix is to repoint the two imports. Adding shim classes under flows or suspension would only hide the mismatch.

The remaining imports, such as the paging and util.DbUtil ones, probably resolve to project classes, so I leave them alone. Sibling files need the same CoroutineSingletons and FlowCollector corrections. A compile plus a test that collects a paged flow through this code should confirm that suspension is detected and that emissions arrive.